The helper in BaseFragment2 that opens the play screen is named showMainActivityView, and its parameters are called veryIcon, playVeryFragment and currentPosition. Those names say nothing about what it does. It should be named and read like the MainActivity method it forwards to, so callers such as PlayBarFragment are clear at a glance.

In BaseFragment2, showMainActivityView returns early if there is no activity or the activity is finishing. Otherwise, when the host is MainActivity, it forwards its three arguments unchanged to MainActivity.startPlayFragmentWithIndex. The method name and the parameter names veryIcon, playVeryFragment and currentPosition hide that. In PlayBarFragment the call with arguments 1 and 4 reads like it shows some view, not like it starts the play fragment at an index.

I'll rename the wrapper to startPlayFragmentWithIndex and its parameters to view, index and pageId so they match the method it delegates to. I'm renaming rather than adding an alias next to the old name, so there is one clear entry point. Behaviour stays the same: the null and finishing guard and the instanceof check are untouched. Both call sites in PlayBarFragment need updating: the one used when the player is already connected, and the one inside the one-shot connect listener. Other subclasses probably call the old name too and still need a search. A test should confirm that a MainActivity host still gets startPlayFragmentWithIndex with arguments 1 and 4, and that nothing is called when the activity is null or finishing.